The photo-saving routine in ActivityFrames is hard to follow because its local variable names say nothing useful. The 1080x1440 bitmap that holds the centred capture is called mergedImage1, even though nothing has been merged into it yet. The rotation matrix is a bare m. The photo name carries a member-style m prefix although it is a local. The capture date is the cryptic sdate. I want these locals renamed so each name says what the value is, across both the image-frame and sticker-frame paths. Saved output must stay exactly as it is today.

The method starts by pulling the captured bitmap and drawing it centred onto a fresh 1080x1440 canvas. A 1080x1920 capture loses its top and bottom 240 rows there. The result is called mergedImage1. It feeds GeoFilterHelper.mergeImageAndTemplate in the IMAGE frame branch. In the other branch it is used the same way when a filter path exists, and is taken as is when there is none. So the value is really the cropped photo, and the merge happens later into mergedImageFinal. The "1" suffix and the word "merged" both mislead anyone reading the crop and rotate logic that follows.

The other names have the same problem. mPhotoName looks like a field but is a local built from the timestamp. sdate holds the GalleryPhoto's date taken in milliseconds and goes straight into saver.addImage as the date argument. m is the Matrix whose postRotate(-orientation.getAngle()) turns the landscape-screen crop upright. I plan to rename them to croppedPhoto, photoName, dateTaken and rotation. Each of these reads correctly wherever it appears.

I am keeping this to a pure rename rather than folding the two nearly identical branches into a shared helper. The duplication is real: both branches crop, rotate with a local matrix, and call addImage with the same arguments. But merging them would change control flow around the filter and sticker handling and the notfoundMetadata capture. That is a separate change with its own risk. Here I only want the names to stop lying. I am also leaving mergedImageFinal, landscape, offset and targetHeight alone, since they already describe their values.

Every use has to change together, or the file will not compile. croppedPhoto replaces the canvas target, the createBitmap result and the three later reads. rotation is a separate local in each branch, so both declarations, both postRotate calls and both createBitmap arguments change. photoName and dateTaken are each used in both addImage calls. finalNotfoundMetadata stays as it is.

A few things need checking before the rename lands. The new names must not shadow fields of ActivityFrames or collide with other locals in the method. The only risk is a field named photoName, dateTaken, rotation or croppedPhoto, and that still needs a look. Anonymous callbacks inside the saver calls may capture these locals. If so, they must remain effectively final, and a rename does not change that.

There is no behaviour to test beyond what exists. The useful check is that output is unchanged for each combination. For IMAGE and sticker frames, in portrait with and without landscape, and in a rotated landscape orientation, the saved bitmap dimensions and pixels should match what they were. The addImage call should still receive the same name format "Camera_" plus timestamp and the same date-taken millis. A build plus an existing instrumentation run of both frame types probably covers it.